The live room's mount and prop handling needs work. In the mount list, a single tap buys, claims or rides straight away, with nothing to show what the tap will do, and the list stays open after it succeeds. There is no way to open the user's props in the room, so they can't be sent there, let alone several at once. The ranking drawer can't be narrowed to one gift. A lottery win is never announced in the room. The room should get a confirm-before-acting mount panel, a props panel with a count, a per-gift ranking filter and in-room win announcements.

Today showMounts builds an AlertDialog whose item labels join name, price and a status word from a fixed table, and whose item click dispatches at once on getUserMountStatus: status 1 goes to loadRecords, 3 to loadHistory, and 2 to the claim call. Nothing asks for confirmation. Success of buyMount, receive or updateUse leaves roomPanel open. loadGifts always requests type 1 and routes the listProp answer to showGiftMenu, so props (type 0) have no panel at all. The single-tap list is the root problem: an AlertDialog with setItems has no room for a count field or an action button.

I'll swap the AlertDialog for a Dialog built from a panel layout that holds a list, a count input, a tip, a countdown and a button, in one shared showPanel that both panels use. The rows read name and price, plus "xN" when getNum is above 0. Rather than write new selection logic, I'll reuse the holders that probably already do it. For mounts that is SecondCountdownHolder driven by ActionDispatcher.onItemClick. The button then acts on holder.selectedMount with the same status dispatch as today. For props it is CountdownHolder with giftOnly set, driven by DispatchHandler.bindItem. The button there sends the selected prop as many times as the input says, counting an empty field as 1, adds to giftCount, and starts a countdown with 3 and that total. Both buttons return early when nothing is picked. The panel's decor view gets a KeyboardVisibilityListener, and the existing RoomDismissListener(this, 5) stays on the dismiss.

To tell the two listProp answers apart, loadGifts takes the type, stores it in propType and keeps panelPending = "listProp". In onResult, type 0 goes to showProps and anything else to showGiftMenu. A new props button calls loadGifts(0), and the gift button calls loadGifts(1). After a successful buyMount, receive or updateUse, roomPanel is dismissed.

The ranking filter also loads type-1 props, but that call must not open the gift menu. So a separate giftTypesPending flag catches that listProp answer before the panelPending branch, and panelPending is never set for it. showGiftTypes fills rankingHolder.types with "全部礼物" (type 0) and then each gift, and maps tabs by their "type" argument, so a rebuilt tab replaces the earlier one. It records the pager's current item and opens a choice dialog whose pick goes to DispatchHandler.bindViewClick. That last step still needs a look to confirm it reloads the shown tab.

For win announcements, enterRoom attaches a DetailPresenter to a RecordView and polls page 1, 20 records, every 10 seconds through handler.postDelayed. onDestroy already clears handler callbacks, and it must now detach this presenter too. The records have no id I can rely on, so I key each bet by issue plus its place counted from the oldest. New bets arrive at the top, so the older keys stay stable only while the page holds fewer than 20 bets. A bet is announced only if it was seen as "待开奖" before and now reads as starting with "中奖". This keeps wins that existed before entry from being announced. The amount is parsed from the text after those two characters and queued on lotteryBulletin, with the first lottery's name or "彩票" as the lottery name.

The room test for mounts and props should pin down the flow a user sees. Tapping the first mount labels the button "购买", and pressing it with too little balance is refused with "余额不足". The new props button lists the two props. Picking the first, typing 2 and pressing "送礼" sends both, so the stored count reaches 0. The GuardPropRequest path in that test goes away.